Widening the cell range (and sometimes even the plain unit cell) drops atoms: positions on cell faces, edges and corners go missing from the drawing. Every copy of each seed atom inside the chosen range should appear, so the expanded structure is complete and correct.

Before expanding the seeds, the code sizes its lattice buffer. It multiplies `(max - min + 0.05)` over the three axes, rounds, then scales by `operationCount * mapPointsCt` plus 2, with a cap of 5*1000. For an ordinary 0..1 axis that factor is about 1.05, which treats the axis as holding one copy of a point. But a point at 0 also lies at 1, so an axis of length L can hold up to L + 1 copies. A corner atom in a 0..1 cell alone needs 8 slots, while the estimate gives 1. The buffer fills early and the remaining copies are lost. I'll change the per-axis term to `max - min + 1`. That is a true upper bound for whole and fractional lengths alike. Padding the 0.05 with some other fudge would only move where it breaks. I'll leave the 5000 cap as it is.

Fixing this alone doesn't make the "cell range" menu work. The cell-dimension dialog takes its `old` snapshot only after its modal `setVisible` returns. By then okay has already run, so OK is compared against a snapshot not yet taken. The snapshot has to come before the dialog is shown. A test should open NaCl, widen the range through the dialog, and check `cell_changed` and the regenerated atom count. It should then confirm that pressing OK again without edits leaves `cell_changed` false.